In WidgetsTest, the half-progress check counts bright green pixels in a local variable named `text`. The name reads like a string and hides what it counts. Give it a name that makes clear it counts pixels, so the assertion is easier to read and maintain.

The test draws a progress widget at half of max. It checks the arc colours at two points, then scans the region with x from 20 up to 80 and y from 30 up to 70. It counts pixels whose green channel is above 128 and asserts the count is over 20, which is how it checks that the label text was drawn. The counter is an int called `text`. Someone reading `assertTrue(text > 20)` could easily take it for a string or a text length instead of a pixel tally.

I am renaming it to `textPixels` at its declaration, at the increment in the loop, and in the assertion. Those three uses are all in this one test method, so nothing outside it changes. The loop bounds, the threshold and the colour checks stay exactly as they are. This is a pure rename, so the test should assert the same behaviour as before. No new test is needed.